The video player activity builds its embedded player page from two strings held in fields named only `str` and `str2`. Nothing in those names says that one holds the custom player script and the other holds the player stylesheet, so a reader has to trace the raw-resource reads to learn which is which. The same goes for a local called `layout1` in the orientation handler, and for a pointless local alias of the audio manager object. This is a readability cleanup: the names should say what the values are, and the page and playback behaviour should not change at all.

Right now the activity reads two raw resources. `R.raw.ayp_js` is wrapped in a script tag and stored in `str`. `R.raw.ayp` is wrapped in a style tag and stored in `str2`. Each resource is read in one call, with the buffer sized by `available()`. If the outer read fails, `str2` is set to empty and `str` keeps whatever it held before. If only the inner style read fails, only `str2` is cleared. The HTML string then puts `str2` in the head, ahead of the plyr stylesheet link, and appends `str` after the plyr polyfilled library script. The names tell me none of this. Even the existing comment has to spell out that "str" is the custom script.

I will rename the fields to `playerScript` and `playerStyle`. The names describe what each value is in the page, not how it is stored, and they match how the comments already talk about them. I am choosing a rename over moving the strings into locals or a small helper. The fields are public `var`s on the activity, so another class might read them, and I would rather not change their scope in a cleanup. A plain rename keeps the exact semantics, including the odd case where a failed script read leaves `playerScript` at its earlier value. I am not "fixing" that here. Because the fields are public, I still need to search the project for any outside references to `str` and `str2`, since the rename would break those.

The comments describe the fallback behaviour and the placement of the script after the library, and they mention the old names. I will rewrite them with the new names so they stay accurate, without changing what they claim.

Two spots create `val mAudioManager = MyExoPlayerAudioManager` before calling a method on it. `MyExoPlayerAudioManager` is probably an object, since `isPlaying()` is called on it directly nearby, so the alias adds nothing. I will call `onPausePlayer` and `buildMediaSource` on it directly. The lambda passed to `onPausePlayer` stays the same: it hides the audio view, shows the video view and calls `onPlayPlayer`. The arguments to `buildMediaSource` also stay the same, the application context and the video path defaulting to an empty string. In `onConfigurationChanged`, `layout1` becomes `rootLayout`, because it is the `rootViewTopicVideoDetail` root that gets passed to `onOrientationChange`.

There are no edge cases in behaviour, since evaluation order and values do not change. The only risk is a rename I miss. Kotlin will flag any leftover `str` or `str2` in this class at compile time. References from other files need the project-wide search, and they probably do not exist, but I have to check rather than assume. Any reflection or JS bridge lookups by those field names would also need a look, though `VideoPlayerJSInterFace` probably only exposes methods.

A test should pin the generated HTML. With both resources readable, the style block appears before the plyr CSS link and the script block appears after the plyr JS tag. With the style resource failing, the style part is empty and the rest of the page is identical. Comparing the page string before and after the rename is enough to show the refactor is neutral.